The language option rows still take their label weight from the old `fonts.Weight` enum, while other files in the project are moving to the font package's thickness type. Every label-weight choice in these rows should use the font package's type, so the code builds against it and the project keeps one font-weight type. How each row looks must not change.

Each kind of language option row in LanguageOptionContent picks a label weight from `fonts.Weight`. Kind 0 uses BOLD when selected and SEMI_BOLD otherwise. Kind 1 uses BOLD and MEDIUM. A third path always uses SEMI_BOLD, and only the color follows the selected flag. Other files are changing along with this one, probably so that text styling takes a `font.FontThickness`, which would leave these locals typed wrong. I need to confirm that downstream and replace all three declarations. I won't add a conversion helper from the old enum, because that keeps two weight types alive when the aim is to have one.

The mapping has to stay one to one: BOLD to `bold`, SEMI_BOLD to `semiBold`, MEDIUM to `medium`. The selected and unselected branches must not swap, and the third path must stay fixed at semi-bold. I still need to check how the `weight` local is used further down in each block, and whether anything else in the file refers to `fonts.Weight`. A test should check, for each kind and for both selection states, that the label style ends up with the expected thickness.